The progress ad dialog inflates its ad layout through a class with unclear, opaque names (m.a_2 and its a method), and the callback implements an equally unclear interface. This makes the code hard to read and maintain. It should use the standard, recognizable asynchronous layout inflation API instead.

Right now ProgressAdDialog shows the dialog, then asks m.a_2 to inflate R.layout.square_ad_custom asynchronously, with a throwaway ConstraintLayout as parent. It hands AdDialogCallback to a method called simply a. AdDialogCallback implements m.a_2.e_2, whose callback is also named a. Nobody reading this can tell it is an async inflation and its completion listener. The behaviour looks like what androidx's AsyncLayoutInflater gives: inflate(resid, parent, callback), with a listener receiving onInflateFinished(view, resid, parent). The same signature shape suggests I can switch straight to it rather than keep and rename the unclear class.

I'll change the construction and call in ProgressAdDialog. In AdDialogCallback, I'll implement AsyncLayoutInflater.OnInflateFinishedListener and rename the override to onInflateFinished, keeping its body: addView, then wire ad_close to DialogCancelListener. The androidx.asynclayoutinflater dependency probably needs adding to the build. I also need to check whether m.a_2 has other users before dropping it. A test should confirm that after the dialog shows, the ad view lands in the linearLayout and the close control cancels the dialog.